Every traced method brackets its body with two calls on MethodTrace whose one-letter names, v and y, say nothing about which call marks entering a method and which marks leaving it. Anyone reading or editing these methods, especially ones with several early returns, has to remember the convention to keep the pairs balanced. The calls should use names that plainly say entry and exit, consistently across this fragment, the data classes and the rest of the codebase, with no change to what is traced or to any method's behaviour.

Every method in CloudVideoReminderFragment opens with MethodTrace.v and a numeric id and closes with MethodTrace.y and the same id, from newInstance through onResume. The data classes elsewhere do the same in their init blocks, calling v then y back to back. The ids are what tie a pair together, and the letters alone tell a reader nothing. Why the names are v and y is unclear, and that is the point: nothing in them signals start versus end, so the convention lives only in people's heads.

The risk shows up wherever a method leaves early. getSharedViewModel returns the cached value from inside a let, showEventListRemindBar and showRemindByDeviceState return from inside binding?.let, showCloudStorageRemind and updateCouponBar bail out through an elvis run block, and openCloudServicePage returns when the permission check is true. Each of those paths carries its own closing call before the return. With one-letter names it is easy to copy the wrong letter into a new early return and nobody would notice on review. I want the calls to read as enter and exit so a mismatch is obvious at a glance.

I am renaming the calls in place rather than adding enter and exit as aliases next to v and y. Aliases would leave two spellings in circulation and the old ones would keep being copied. A straight rename across all callers keeps one vocabulary. The ids stay exactly as they are, since whatever consumes the trace presumably keys on them; I am not renumbering or moving any call, only changing the method name at each site. MethodTrace itself probably needs its two methods renamed to match, and anything else that references v or y on it, such as tooling or other modules, still needs a look so nothing is left pointing at the old names.

The edge cases are about preserving the pairing exactly. Each early return must still have its exit call immediately before it, with the same id as the method's entry: 86790 in getSharedViewModel, 86816, 86825, 86828, 86833 and 86840 in the others. Methods with a single tail exit, like refreshRemindBar or startExportObserve, keep the exit after the body. In startExportObserve the exit still runs when launch returns, not when the coroutine finishes, which is unchanged. The data class init blocks remain an enter immediately followed by an exit.

Beyond this fragment the same rename has to land in every file that calls MethodTrace. The data classes such as MergedFace, WanStatus and CloudReqCommonBean are part of it, and further files also change. A partial rename would fail to compile once the old methods go away, which is actually useful as a check: the build tells me if I missed a caller.

For verification, the build succeeding is the first gate. Beyond that I would want a search showing no remaining MethodTrace.v or MethodTrace.y calls anywhere, and a check that every method still has matching enter and exit ids on each return path. A simple test or lint that feeds a traced method through its early-return branches, for example updateCouponBar with no coupon data, and asserts balanced enter and exit events for its id, would pin down that the rename changed names only and not the trace output.